The HTTP callbacks, the search callback among them, implement an interface with opaque single-letter names. That interface is d_2, with methods a and b, and the callbacks read the response body through a field named b. The search callback should implement the standard Retrofit Callback contract, using onResponse, onFailure and response.body(). That way the code is readable and matches the networking library the app calls into. Search behaviour itself must stay the same.

SearchCallback now implements vc.d_2<SearchProductPojo?>. It overrides a for a delivered response and b for a failure, and it reads the payload from response.b. It builds a SearchAdapter when either proModel or catProModel is non-null. It sets the span count to 3 when either list has entries and to 1 otherwise. On failure it shows the "S3" error toast. The names give no hint of what they mean. The other callbacks in the app are being moved to retrofit2.Callback, so this one should move with them. Otherwise its signature will no longer match whatever Call it gets enqueued on.

I'll switch the imports to retrofit2.Call, Callback and Response and rename a and b to onResponse and onFailure. Every response.b becomes response.body(). The null checks, the body()!! passed to the adapter, the span logic and the toast text all stay as they are. Calling body() more than once is fine because it only returns the stored value. One case still stands: a body where both lists are null skips the adapter entirely, and that does not change. Whatever enqueues this callback still needs a look, to make sure the Call's type parameter is SearchProductPojo? so it compiles against Callback. A test should fix the span count at 3 when there are results and at 1 when both lists are empty. It should also check that a failure shows the same toast.